In the world border menu, the prefix for the config section is held in a one-letter constant, `P`. Every config read and write in the class uses it: size, time, center-x, center-z and nether. The name says nothing about what it holds, so anyone reading `P + "size"` has to scroll up to learn that it means the "world-border." section. Please give it a descriptive name so each config access reads clearly on its own. Behaviour must stay exactly the same.

Today `WorldBorderMenu` declares `private static final String P = "world-border.";` and joins it to a key everywhere it touches the config. The getters `size()`, `time()`, `cx()`, `cz()` and `nether()` do this, as do the `set()` helper and the direct `cfg().set` for "center-x" in the click handler that moves the center to the player's position. Nothing is broken. The problem is only readability: a single capital letter looks like a type parameter or a throwaway local, not the root path of a config section.

I will rename the constant to `CONFIG_PATH` and update every use. The value stays "world-border." with its trailing dot, so each key comes out as before, for example "world-border.size". The defaults and clamps stay as they are: `Math.max(16, ...)` with a default of 10,000 for size, and `Math.max(0, ...)` for time. The order in the center handler also stays: x is written to memory first, then `set("center-z", ...)` saves both values and redraws once.

I considered two other options. One was a small helper that takes a key and returns the full path. The other was to fetch the config section once with `getConfigurationSection`. The section approach would change how missing sections behave, and both add more surface than a rename needs. The constant is private, so no other class can refer to it. The only risk is missing a reference, and the compiler would flag any use of `P` that is left. No behaviour changes, so no new test is needed. A check that the menu reads and writes the "world-border." keys would still pass unchanged.